The Groups screen's fields are named as if it listed stadiums. The list is `locationarry`, the parsed array is `stadiumtable`, the list view is `stadiumlistView`, the click handler's TextView is `stadiumname`, and the endpoint constant is `url_group_stadium`, even though everything here deals with groups. The misspelling "arry" and the stadium wording were copied across the sibling screens, so it is hard to tell what each field holds. The names in Groups should describe groups, and its behaviour should stay exactly the same: the same endpoint, the same JSON keys, the same row layout, and the same extra passed to MatchSchedule.

Right now Groups fetches group.php in the background and, in onPostExecute, reads the array under TAG_GROUPS. For each entry it reads TAG_GROUP, puts it into a map, and adds the map to the list. It then rebuilds a SimpleAdapter over R.layout.stadiumdatalist on every pass and reattaches it. Tapping a row reads the text from R.id.stadium and starts MatchSchedule with a "grouplist" extra. The logic works. The problem is the names: they say stadium or location because the class was probably copied from the stadium screen and never renamed. That misleads anyone reading it and makes the near-identical siblings hard to compare.

I'll rename the Java members to group terms: `grouparray`, `grouptable`, `grouplistView`, `groupname`, and `url_group` for the constant. The URL value stays the same. I'm leaving the resource ids R.id.stadiumlistView and R.id.stadium and the layout stadiumdatalist alone. They are shared with Stadium, Schedule and MatchSchedule, so renaming them would mean editing XML that other screens depend on, which is a larger and riskier change. The local variable `location` inside the loop and its "location" log tag also stay; they are cosmetic, and I'd rather keep the log output unchanged. The "grouplist" extra key must not change, because MatchSchedule reads it.

For consistency I'm applying the same treatment to the siblings. Schedule gets category names and CategoryAsy, and the `catagory` typo is fixed. Stadium gets `locationarray`, `url_stadium` and StadiumAsy. MatchSchedule gets `scheduletable`, `group`, `time`, `stadium` and ScheduleAsy. Team gets TeamAsy. Every one of those inner task classes is currently called GroupAsy, so each rename must also update its `new ...().execute()` call in onCreate. Groups keeps its GroupAsy name, which fits here.

Nothing about behaviour should move. The try/catch still logs and keeps any partial rows, and a null json still throws inside that catch. The adapter is still rebuilt per row. Every renamed reference must be caught, including the uses inside the anonymous listener and the async task, since a missed one simply won't compile. The check is a build, followed by a smoke test: open Groups, confirm the list fills from group.php, and confirm that tapping a group opens MatchSchedule filtered to that exact group1 value.